The auxiliary unit text in copied order item titles is gated on the server version, but the check compares version strings lexically. Versions such as "1.10.0" therefore sort before "1.2.4", and the auxiliary quantity is wrongly hidden. The check should compare versions numerically, one dotted part at a time, so newer servers show the auxiliary unit correctly.

Today CopyItemAdapter builds the item title and adds the auxiliary unit part in parentheses, using NumberFormatUtils.formatTwoDecimalsTrimmed(getAuxiliaryUnitQty()), only when AppPrefs.getServerVersion().compareTo("1.2.4") >= 0. That is a plain String compareTo, so "1.10" counts as smaller than "1.2.4" because '1' sorts before '2'. The comment above the check even says versions are compared as strings. Servers such as "1.10.0" or "1.2.10", with a two-digit component, get misclassified.

I'll switch the condition to StringUtils2.compareVersion(serverVersion, "1.2.4") >= 0, which compares the dotted parts as numbers, add the import, and update the comment to match. This helper probably already exists in the project. I still need to check how it handles a null or empty server version, different part counts such as "1.2" against "1.2.4", and non-numeric suffixes. A test should pin down that "1.10.0" and "1.2.4" pass the check, "1.2.3" fails, and a missing version does not crash.